The rule tracker that reports local ad-rule hits and shadow comparisons is reachable only as a nested member of the chain tracker, so call sites write the outer and inner names together. It should be a standalone class that callers reference by itself. The decision router and the other ad modules then depend on the rule tracker alone and not on the chain tracker's internals.

Today AdDecisionRouter reaches the rule tracker as AdChainTracker.AdRuleTracker in three places. It calls reportRuleHit when it attaches an AdDecision built with AdDecision.fromConfig to response.cache. It calls reportShadowCompare after comparing the local and server show results and rule ids. The class Javadoc also links to the nested name. The router never uses the chain tracker for anything else, so it is coupled to a type it does not need. The plan is to make the rule tracker a top-level class, app.ad.stats.AdRuleTracker, and have every caller import it directly. I'm not keeping a forwarding nested alias. That would leave two names for the same thing and keep the coupling the move is meant to remove.

In this file the fix is an import plus swapping the qualified references, including the Javadoc link. The arguments and behaviour stay the same. Other callers change alongside it. The Feed controller's onAdClosed and the preload holder's reportRequestAt move to the new class. Files that imported the nested class path or the old stats package need updating, and any remaining references to the nested name still need a look. A compile pass over all call sites is the main check. A test should confirm that a local decision still reports one rule hit with the right show flag, and that a sampled shadow request still reports a comparison with the same fields.